The parcel field writer/reader used by our library test is reachable only through a class and methods with unclear names (`b_2`, `l`, `a`, `h`). A reader cannot tell which call opens a field, which closes it and which looks one up. I want it exposed under a descriptive type with self-explanatory method names, and the existing round-trip test kept working against it.

Today the test builds a writer around a `Parcel` and calls `l(1)` before the string, `l(3)` before the int, and `a()` at the end. It then rewinds and asks a second instance `h(n)` whether fields 1 to 4 are present. The behaviour is fine, but nothing in those names says that `l` starts a field, `a` finishes the open one, or `h` seeks to a field id. I am giving the class a proper home as `VersionedParcelParcel` in `androidx.versionedparcelable`, extending `VersionedParcel`, with `setOutputField`, `closeField` and `readField`. I prefer that to a comment over the old calls, because a comment would leave every call site just as unreadable.

The test must keep pinning the same contract. `closeField` has to run after the last value, or the final field's size stays at its placeholder 0. The reader is constructed after `setDataPosition(0)`, because the constructor takes the current position as the offset and `dataSize()` as the end. The lookups must report 1 and 3 as present, the gap at 2 as absent, and 4, past the last field, as absent. Any other callers of `b_2` probably need moving to the new names too, and that still needs a look.